The teacher schedule screen takes its shared, stateless pieces (the mark-attendance icon and button label, the list's bottom spacer and the teacher picker title) from a holder object with an unclear name. The name says nothing about what the object holds, and it makes the screen code hard to read. Give that holder a clear, purposeful name. What the screen shows and how it behaves must stay the same.

TeacherScheduleScreen uses the internal holder ComposableSingletonsTeacherScheduleScreenKt in four places. It calls markAttendanceIcon() inside each lesson card's header row and passes markAttendanceButtonContent as the content of the per-lesson Button. It passes listBottomSpacer as the content of the last LazyColumn item, and teacherPickerTitle as the AlertDialog title. The object only holds stateless composable lambdas for this screen, and its comment already says so, but its name is unclear and reads badly at every call site. I am renaming the object to TeacherScheduleSlots and pointing all four uses here at the new name.

I could instead inline these small lambdas at their call sites and drop the holder. That touches more code, though. It also gives up the point of sharing one instance of each lambda, which is why the object exists. A rename keeps the members, their types and their internal visibility exactly as they are.

The other place that has to change is the object's own declaration. Any other references in the project still need a search before I finish, since the old name will no longer compile. Nothing at runtime should change. A test should check that each lesson still renders the button tagged btn_mark_lesson_ followed by the lesson id, and that tapping it still calls onLessonSelect with that lesson. It should also check that the picker dialog still shows its title and the trainer_list.